CallbackDispatcher's constructor and its construct method take parameters named i and i2. Callers can't tell which one is the mode, the offset or the length without reading the body. I want readable parameter names and an updated comment, with no change in behavior.

CallbackDispatcher stores its constructor argument in the final field mode, but the parameter is called i. construct(byte[] buffer, int i, int i2) passes i and i2 straight into UnsynchronizedByteArrayInputStream or ByteArrayInputStream as the offset and length. It picks the JDK stream when mode is 25 and the commons-io one otherwise. The comment even has to spell out "i2 bytes starting at offset i", which shows the names carry no meaning. Renaming the parameters to mode, offset and length matches the stream constructors and the field they feed. It also lets the comment read naturally.

This is a rename only. I keep `this.mode = mode` explicit because the parameter now shadows the field. The mode 25 branch and the argument order stay exactly as they are. Java callers are positional, so probably no call sites need to change. The neighbouring listener and task classes are getting the same kind of cleanup. A test could check that construct still returns a ByteArrayInputStream for mode 25 and the unsynchronized stream for other modes, reading the given slice.